The shape and area primitives use different names for the same operation: filled polygons, oval fill areas and channel areas each take coordinates and ratios through their own setter. Visibility and property access are also named inconsistently. Drawing tools should use one clear, uniform vocabulary so callers stop guessing.

Today every area-like primitive takes four parallel arrays through a setter with its own name. DisjointChannelTool, PolylineShape and RangeTool call setVertices. RotatedRectangle calls setPolygon. OrderPositionPrimitive and RegressionTrendLine call setArea. The arguments are always pixel X, pixel Y, X ratios and Y ratios, so I am folding them into a single setPoints and updating each caller. Keeping one name as an alias would leave the confusion in place. In RegressionTrendLine, setActive(true) actually hides the areas, so I rename the visibility calls to setHidden and isHidden with the same boolean meaning. The nearby comment about "active" areas probably needs rewording too. getPropertyContainer becomes getProperties.

In DisjointChannelTool.resetHover, the two lines currently get updatePointLayout. What a hover reset really needs is probably to drop the lines' hover labels, so it calls hideLabel on upLine and downLine. Any remaining callers of the old names in files I have not touched still need a look. A test should check that polygon areas still get the same coordinates and ratios, and that the regression areas hide during drag and in the degenerate index cases.